The SMS proxy's init path copies the merge flag into a separate final local before using it, which adds noise without changing anything. The same redundant aliasing appears elsewhere in the SDK. It should read cleanly with behaviour unchanged: same handler setup and same first message.

Right now the method copies mergeSms into a final boolean isMerge. It then uses that copy twice: to build InitHandler on the main looper, and to pick the first message (0 when merging, 10 otherwise) when smsChannel is not empty. The copy looks like the usual pattern for capturing a value in an anonymous inner class. But InitHandler receives the flag through its constructor, so nothing captures it and the alias does no work. I'll pass mergeSms directly in both places. Keeping the copy "just in case" only suggests a constraint that isn't there.

One edge case needs a look. If mergeSms is a parameter, the two reads are identical. If it is a field, it is now read twice instead of once. That only matters if something else could change it during this call, which probably nothing does, but I'll confirm. The empty-channel branch is left alone: it hides the progress dialog and calls back with "no channel". The same kind of cleanup belongs in the data entity, the login dialog and the download path. A test should check that an empty channel still sends no message, and that a non-empty channel sends 0 or 10 according to the flag.